On the reply screen, tapping like or dislike on a comment while online marks the icon right away, before the server answers. If the request then gets no usable reply, the icon stays marked even though nothing was recorded. Because a marked icon blocks a second request for the same reaction, the user cannot retry. A request that gets no reply should leave the icon unmarked so the reaction can be tried again.

Right now the click handler calls CommentLikeDislike and then sets img_reply_like (or the dislike icon) selected whenever Utils.isNetworkAvailable is true. Counts change only in resultfromNetwork on a success status. When the result for the like/dislike request cannot be parsed, probably because it is empty or missing, the JSONException is caught, printed, and nothing else happens. The icon stays selected, and the `!isSelected()` guard then stops every later tap on that icon. The result callback does not know which reaction was sent, so it cannot tell which icon to clear.

I'll record the reaction in a field, pendingLikeDislike, at the point where the request JSON gets its like_dislike value. In the catch block I'll unselect img_reply_like when it is 1 and img_reply_dislike otherwise. A single int fits how this screen already works, since it keeps one pair of icon fields and not per-comment state. The catch is that rapid taps on both reactions overwrite the field, so only the last one gets cleared. This change deliberately does not alter the behaviour for a parsed reply whose status is not a success. The comment by the click handler needs to describe the new behaviour. The comment adapter and the pager adapter have the same pattern and need the same fix. A test should feed an unparsable result after a like tap, then check that the like icon is unselected and that a second tap sends a new request.